During a BACnet discovery, the device beans the observers were told about keep changing afterwards. The scan fills in one shared bean per address, and the later parameter comparison and upload keep working on that same object. Pages and caches that hold an earlier notification therefore see states they were never told of. Each notification should stay a fixed record of what was reported, so observers can compare what they hold with what arrives.

Right now `scan` takes the bean from `beanOf(address)`, sets its name, state and percent, and passes that same object to `notifyObservers`. The loop then calls `beanOf` again and hands the same instance to `uploadDevice`, which probably reaches `compareParameters` and more notifications. Every observer cache therefore holds a reference that this class keeps mutating. The comment on `compareParameters` works around this by saying the bean changes only when the comparison is done. That is a rule about ordering, and it can't stop an observer from seeing its cached bean change under it, or from taking the old and new states as the same object.

I'll have `scan` work on `beanOf(address).copy()`, notify with that copy and return it, so the loop takes its bean from the return value instead of looking it up again. The NO_COMM check and the upload then act on exactly the data that was reported. The new `copy()` copies the three lists, so appending mismatched equipment later doesn't leak into earlier snapshots. `equals` leaves out percent, probably so observers can tell a real change from mere progress. I could instead make observers copy on receipt, but the side that mutates is the one that should take the copy. The comparison comment loses its ordering claim.

I still need to check whether anything reads `beanOf` later expecting the scanned state, and whether `uploadDevice` notifies with further copies too. A test should notify a scanned bean, let the upload or comparison run, and assert that the first notified instance still holds its EXISTING, NEW or NO_COMM state.